The parental-unlock callback interface and its method are named only for the password-unlock case. The same hook also signals that a filtering step has finished. I want a neutral, general name for the interface and its method, with no change in behaviour, so the name stops misleading readers.

Today this class implements UnlockCallback, and its onUnlocked reloads the locked category through activity.loadData(). PasswordVerifyListener casts coreApiManager.third to UnlockCallback and calls onUnlocked when the adult password matches, and it does this before it dismisses the dialog. RefreshCallbacks uses the same method to run fetchStreams after filtering. So "unlock" describes only one of its uses. I will rename the interface and its single method instead of adding a second interface. There is one caller and one cast. A second interface would force that caller to tell the cases apart, and it would split implementers that share one switch.

Because of the cast, every implementer has to move at once. That means ChoiceListener, LiveTvCallback, LiveTvPlaylistCallback, SeriesCallback, MovieCallback and RefreshCallbacks, together with the caller and the comments that mention onUnlocked. Any implementer left behind would not compile, because UnlockCallback would no longer exist. The method bodies stay as they are, and here loadData still runs. A test should check two things. A correct password calls loadData exactly once. A wrong password keeps the dialog open without calling the callback.